Some method names in the online lobby screen class (OnlineScreen) are misspelled or awkwardly cased: getAminRoTo, showUsersay and getDegbugData. They make the code harder to read and search, and they look like typos to anyone maintaining it. Please give them correctly spelled, consistently camel-cased names. Behaviour must stay exactly the same.

The screen has three methods with poor names. getAminRoTo is public and builds the repeating ±6° wobble action that is applied to the lianji button. showUsersay is private and posts a runnable to show a chat message when the observer receives a ServerAction.Chat. getDegbugData is private, marked @SuppressWarnings("unused"), and builds a list of Common.Result for debugging. I'm renaming them to getAnimRotateTo, showUserSay and getDebugData. I'm only changing identifiers: no method bodies, signatures or visibility, so the action timing and the chat handling stay exactly as they are.

The two private methods are easy to handle. Their only caller, the Chat branch in the update path, lives in this file, and getDebugData appears to have no callers at all. getAminRoTo is the risky one because it is public. The only call I know of is the addAction call on lianji in this class, but other screens or subclasses could call it too. I still need to search the whole project for getAminRoTo before renaming, and update any callers found outside this file. I'm not leaving a deprecated alias behind, since that would keep the typo alive. No new test is needed. A clean compile is the real check, plus a quick look that the button still wobbles and chat messages still show.